The static boolean that decides whether the size column and size properties appear is named `isReadOnly`. That name has nothing to do with what it controls: it is loaded from and saved to the "isPartSizeProperties" option, and screens read it to decide whether to show size fields. Anyone touching inventory, settings or sync code is likely to take it for a read-only mode switch. The field should carry a name that matches the size-properties option, with behaviour unchanged.

Today AppSettings declares `public static boolean isReadOnly`. SettingsActivity reads and writes it through getBoolOptionForUser and setBoolOptionForUser under the key "isPartSizeProperties" for the all-zero GUID. ManualInventory and InventoryAdapter check `AppOptions.isReadOnly` to hide the size layout. SyncThread also ORs it with isNumberedOrders to decide includeInvoices. So the flag means "size properties enabled", and the name misleads anyone who meets it in the sync code or the adapter.

I want a plain rename of the field to `isPartSizeProperties`, so the Java name matches the stored option key. I leave the option key itself alone, because changing the persisted key would drop users' saved preference. The sibling flag isNumberedOrders is stored under "isPartColorProperties", so it has the same mismatch. I keep this change to the size flag and leave that one for a separate step. Every reference has to move together: the declaration in AppSettings, the load and save calls in SettingsActivity, the visibility checks in ManualInventory and InventoryAdapter, the includeInvoices expression in SyncThread, and the comment in InventoryAdapter that names the flag. Some sites reach the field through AppOptions and others through AppSettings, so the rename probably has to be found under both. A project-wide search for any remaining `isReadOnly` use still needs a look before I finish.

Nothing here changes behaviour, so a test only needs to pin the round trip. After saving with the option set, reloading should restore the field. The size layout should be hidden exactly when the field is false. includeInvoices should still become true when either flag is set.